The contact selection helper reports whether the selection holds read-only or syncable contacts, but it does so under unrelated names (isAnimating, hasSelectionCheck) that override base presenter methods. So whenever a read-only contact is selected, the presenter also claims to be animating. Meanwhile the delete menu asks for containsReadOnly and containsSyncable and does not reach these answers. The max-selection toast also assumes the list view is always attached. The delete menu should get correct read-only and syncable answers, the base behaviour should be left alone, and a full selection should never crash.

The helper keeps parallel sets beside the selection, including readOnlyContacts and syncableContacts, so its capability checks are just set-size tests. Today the read-only test lives in an override of isAnimating and the syncable test in an override of hasSelectionCheck. Any code in the base presenter that relies on those two methods for their real meaning gets selection data instead. An animation or selection-check decision then flips whenever a read-only or syncable contact is picked. The menu presenter's onSelectionChanged calls containsReadOnly and containsSyncable when it builds the delete action, so the helper should answer under those names. I will turn the two overrides into plain functions called containsReadOnly and containsSyncable and drop the override modifier, so the base isAnimating and hasSelectionCheck go back to their inherited behaviour. I still need to check whether ContactSelectionState declares these two names, and whether anything else reached the helper through the old names.

The menu presenter casts the selection state to this helper and reads its selected contacts, so I will also update those casts and use selectedContacts there. In the add-item paths, the helper checks the cap before adding: when getCount() equals maxSelectionCount it shows a toast and returns without changing anything. That toast goes through listView directly. If the view is not attached, this path can throw. I will make the call null-safe so the early return still happens and the selection stays unchanged.

Two smaller points. First, the constructor's model and data manager become non-null, matching what the base presenter is handed, so I need to check the callers. Second, the disposable holder will come from RxJava's CompositeDisposable under the old alias, so the existing uses keep their names.

Tests should pin down that containsReadOnly is true only while readOnlyContacts is non-empty and containsSyncable only while syncableContacts is non-empty. They should check that selecting a read-only contact no longer changes isAnimating. They should also check that adding at the cap leaves the count unchanged with and without a list view.